The "comprobar la suscripción" button in the company licence actions still starts its work through a separate static launch helper and its own coroutine class. Every other company action goes through the view model's launchAction. It should use that same path, so all actions launch, label and report work consistently.

Today this callback casts its receiver to CompanyViewModel and calls the static CompanyViewModel.launchOperation$default. It passes the label "comprobar la suscripción", two nulls, a new CompanyViewModel$refreshBilling$1 built from the view model, and 2 as the last argument. The block-7 callback in the same section is identical, so I update both together. The other company actions are moving in the same pass from static launchAction/launchAction$default calls with per-action coroutine classes to the instance launchAction with a lambda. I follow that shape so there is one entry point instead of a leftover operation-specific helper.

The body becomes a lambda. It takes the continuation and hands it to a top-level refresh-and-reload function, which probably reloads the company data after the billing refresh. I keep the label, the two nulls and the trailing 2 unchanged. As the comment says, that 2 differs from the 6 used elsewhere, and changing it would change launch behaviour. A test should check that invoking either binding calls launchAction with that exact label, the two nulls and 2. It should also check that the lambda reaches the refresh and then the reload.